The global that holds the token from a successful QR sign-in is called `rsc`, and the sign-in action's constructor parameter is called `key`. Neither name says what the value is, and `key` is easy to confuse with the signed-in key in `key_`. Both should have descriptive names so the sign-in flow and its tests read clearly.

Today `QrSignInAction` takes a `key` string that is really the token scanned from the QR code. It sends that value as the `db` field, `key + "@" + appId`. When the server replies with an exact "success", it stores the value in the top-level `var rsc`. `syncNotes` later reads `rsc` to build its own `db` argument. The name `rsc` is unclear, and `key` collides in meaning with `key_`, the object holding `keyNum` and `keySpace`. Renaming the global to `signInToken` and the parameter to `token` fixes both without changing behaviour.

This is a pure rename. The request payloads, the success check and the stored values all stay the same. Every reader and writer has to move together: the sign-in action, `syncNotes`, the reset in the `AppTest` setup, and `ScanTest`. The tests should keep pinning down two things. After a successful scan, `signInToken` equals the scanned token. After a network error, it stays empty.